The news list test builds LolNewsListActivity directly. It never checks that users can reach the news list from the launcher's menu, so a broken "롤 뉴스" menu entry would go unnoticed. The test should open the news list the way a user does, by choosing that entry.

Right now listsTheLolNewsAndOpensOne calls Robolectric.buildActivity(LolNewsListActivity.class).setup() itself. It then settles through OfficialYoutubeActivityTest.settle() and checks the three news entries in R.id.news_list. That proves the list renders, but nothing checks the path a user takes from the launcher's menu. The drawing and quiz tests have the same gap and are moving to a shared BoardTesting helper in the same pass. So I use BoardTesting.open("롤 뉴스") here, which chooses the menu entry by its visible title and returns the activity it leads to.

Choosing by the Korean title keeps the test tied to what the user sees. If the label changes, the test breaks, and that is what I want. The Robolectric import goes away. The settle call and the assertions stay as they are, so the test still expects three news items from the stub service and still opens one. I should make sure open returns the right type and that the menu actually launches LolNewsListActivity. I also update the class comment to say the list is reached from the launcher's menu.